String checks in the input and form code go through an unclearly named helper, `u3.k_2.q`, rather than the standard Kotlin string functions. That makes the intent hard to read. The commit-input action should use the standard blank check so it reads as "ignore blank text input" and matches the other form and save actions.

Right now `CommitInputAction`, in its default (non-zero mode) branch, parses the text input into a transaction only when `u3.k_2.q` returns false for it. Going by the surrounding comments and how the same call is used in the other save actions, `q` behaves like a blank check. Its name says nothing about that, and a reader has to chase it down. I'll replace it with `StringsKt.isBlank` and import `kotlin.text.StringsKt`. Behaviour stays the same: blank input is skipped, and other input is parsed with source "TEXT", appended to `stack.items` as an `EditTxn`, and only then cleared.

I'm not introducing a local wrapper. The property, debt, transaction save and list screens make the same switch, to `isBlank`, `trim` and `contains`, so the code ends up uniform on the standard library. A test should cover mode 1 with an empty string, with whitespace only, and with real text. Only the last should add an item and clear the input. The first two should leave the input untouched.